The splash screen waits until every required permission is granted. If the user denies a permission and also tells the system not to ask again, the screen keeps re-requesting and gets stuck with no way forward. When a missing permission can no longer be requested, the screen should close instead of looping forever.

Today onRequestPermissionsResult checks hasPermissions against PERMISSIONS. If anything is missing, it calls requestPermissions again with the whole list, and next_page runs only once all are granted. After a permanent denial the system answers every new request with an immediate denial, so the activity re-asks without end and the user is trapped on the splash. The fix is to learn whether any missing permission can still be asked for. ActivityCompat.shouldShowRequestPermissionRationale returns true after an ordinary denial and false once the user has chosen "don't ask again". So I loop over PERMISSIONS, look only at the ones checkSelfPermission reports as not granted, and OR the rationale flags together. If any of them is askable, I request the full list as before. Otherwise I call finish(). One caveat is that the rationale flag is also false before the first ever request. This handler runs only after a request, though, so that case should not come up here. I also update the class comment.

The test should deny CAMERA with the rationale flag true and assert that a new request was made. It should then deny again with the flag false and assert that no further request happened and the activity is finishing. Robolectric blocks a second request while one is pending, so the test has to clear mHasCurrentPermissionsRequest between the denials.